The offers list can only show a filter row made of amount chips. We also want offers to be narrowable by policy class, shown in the same kind of row, so users get one consistent filter strip whether the offers differ by amount or by class.

Today the mapper turns each amount value into an AmountFilterItem, using toLongOrZero so a null becomes zero and always using Currency.UAH. It then wraps those items in an AmountFilterListItem and adds that to resultList ahead of the sorted offers. That row type can only hold amounts, so there is no way to put policy class filters in the list without a second, near-identical row type. A second type would also need its own view holder and its own branch wherever rows are matched. I would rather replace it with one group type that holds generic FilterItem entries in the order given. AmountFilterItem probably already fits FilterItem, but I still need to confirm that.

The mapper keeps building amount items exactly as before. Only the wrapper changes. Beyond this file, the adapter, any view holder and any when or instanceof branches that match AmountFilterListItem need to switch to the new group type. The old class can then go away. A mapper test should check that the group row holds one item per amount, in input order, with null mapped to zero and UAH as the currency.